The nearby-shop tests reach the phone number on the shop detail page by taking the fifth child of the page view and casting it to TextView. Any reordering or regrouping of that layout breaks the dial and "no phone" tests, or makes them click the wrong view, without any real regression. They should find the phone text the way the detail view defines it.

In both detail tests, one dialing "tel:0571-88001000" and one where the shop shows "暂无电话" and no activity should start, the phone view is found by casting detail.pageView to a ViewGroup and calling getChildAt(4). That ties the tests to the child order of the detail layout, which is not what they mean to check. They only care that clicking the phone line starts ACTION_DIAL or does nothing. If a child is inserted before it, the cast may fail or silently target another TextView.

WeShopAroundDetailView appears to offer a static getPhoneText that takes the view and returns its phone TextView. I'll confirm that before relying on it. If so, casting detail.pageView to WeShopAroundDetailView and calling getPhoneText is more robust than searching by text content. Text would differ between the two cases, and the "暂无电话" line could match other views. The assertions stay as they are: the dial intent's action and data in one test, and a null next started activity in the other. The only other change is importing WeShopAroundDetailView into the test.